KindedJobNode is built on a local CancellationNode base and local types such as CoroutineJob, FailedState, AwaitingContinuation, ExpirableSetItem and ClickCallback. Nearby classes are being moved onto the real kotlinx.coroutines and kotlinx.serialization types. This node should join them: it should plug into the coroutines library's job machinery as a proper JobNode and be driven by it. Each kind must keep its behaviour. Kind 0 releases a handle, kind 1 calls a callback with the cause, and the default kind resumes a waiting continuation with the job's final result or its failure.

Today KindedJobNode extends CancellationNode and overrides isHandlerActive and onCancelled, switching on kind. For kind 0, isHandlerActive returns false. The rest of that switch is not something I can rely on here. In onCancelled, kind 0 cancels an ExpirableSetItem and kind 1 calls ClickCallback.onFailure with the reason. The default kind reads the job state through CoroutineJob.STATE. If the state is a FailedState, it resumes the AwaitingContinuation with a failure wrapping the cause; otherwise it resumes with StateBoxes.unbox(state).

I'm moving the class onto kotlinx.coroutines' JobNode, matching CompletionNode, which now extends JobSupport. The hooks become getOnCancelling and invoke, and the switch bodies keep their shape. The targets become DisposableHandle.dispose, Function1.invoke and CancellableContinuationImpl. For the default kind I read the state with job.getState$kotlinx_coroutines_core() and check for CompletedExceptionally. Failure then goes through resumeWith(ResultKt.createFailure(cause)) and success through resumeWith(JobSupportKt.unboxState(state)). I'm keeping the kind switch instead of splitting it into three node subclasses, because code elsewhere probably builds these nodes by kind and target. That still needs a look.

Edge cases: a failed state must resume as a failure, never as a value. A normally finished job with a boxed incomplete state must be unboxed first. Call sites that create this node or pass the old target types need checking. Tests should pin down that kind 0 reports false from getOnCancelling and disposes its handle, that kind 1 forwards the exact Throwable, and that the default kind resumes an awaiting continuation with both the value path and the exception path.